The app's global class has lint-style clutter: a system service constant is read through an instance instead of its class, and a second copy of the external-storage path duplicates an existing one. The wanted result is one clear source for the storage path, with database location and behaviour unchanged.

Right now the network check calls getSystemService with context.CONNECTIVITY_SERVICE. That reads a static constant through the instance. It works, but it reads as if it depended on the instance, and the IDE flags it. Reading it through Context says what it means. Separately, DIR_SDCARD1 is built from Environment.getExternalStorageDirectory().getAbsolutePath(), and it exists only to build DIR_DATABASE. The class also refers to DIR_SDCARD, which probably holds the same path, so the copy is redundant. I'll drop DIR_SDCARD1 and build DIR_DATABASE from DIR_SDCARD. That is simpler than keeping two names that might drift apart.

The edge case is static initialization order. DIR_DATABASE uses DIR_SDCARD in its initializer. I need to check that DIR_SDCARD is declared before it, or comes from elsewhere, and that it really is the external storage path with no trailing slash. Otherwise the slash before "irajf/" would be doubled, or the initializer would be an illegal forward reference. I also need to search for remaining uses of DIR_SDCARD1. A test should confirm that DIR_DATABASE still resolves to the same folder as before. The notification code in the boot receiver gets a similar tidy-up and can call G.notifManager directly.